The yelling and scratch game widgets are built against a set of local helper packages: callbacks, disposables, runtime, math, schedulers, subjects and resources. They should use the standard RxJava 3, Kotlin runtime and generated R resources instead. That way the module builds and behaves like the rest of the app, with no duplicate wrappers.

Today PercentMapper implements ValueMapper from the callbacks package. Its toPercent checks the incoming Double with runtime.Intrinsics and rounds it through MathUtils.roundToInt. Sibling classes, such as AmplitudeSource, HighLevelFilter and YellingGame, are moving their ValueMapper and ValuePredicate usages over to RxJava's Function and Predicate. So PercentMapper must implement io.reactivex.rxjava3.functions.Function, or it no longer fits into the map step of the observable chain. The rounding and the null check should come from kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics.

I keep the class shape, the INSTANCE singleton and toPercent's signature as they are, so callers don't change. This is an import and supertype swap, not a rewrite. The apply bridge in the elided middle of the class probably needs a look, to confirm it matches Function's apply contract. Every other file that imports callbacks, runtime or resources has to move at the same time. A test should pin down that toPercent rounds as before, for example on half values, and that a null input still fails the expression check.